The offline download queue no longer builds against the rest of the offline code. Its calls to the downloader, the task record fields it fills in while a task waits for Wi-Fi, the way it reads the asset kind, and its Wi-Fi check all use names and shapes that the downloader, the task entity and the asset-kind type no longer offer. Without the queue, nothing can run an offline download. The queue should compile again and work with the current downloader and entity, so that a download can be driven end to end through it, including in a Robolectric playback test.

The queue does two stages on Dispatchers.IO. First it calls downloader.executePrepareAssets(key, title, coverUrl, assets), and if that fails it reports at once without taking a download slot. Then it calls executeDownloadAssets with the same argument order. The downloader side now offers preparePendingAssets(key, assets, title, coverUrl) and downloadAssets(key, coverUrl, assets, title), both probably extension functions. I'll call them with their real parameter orders. Getting the order wrong here is the risk, because title and coverUrl are both strings and a swap would still compile.

The Wi-Fi wait loop builds an OfflineTaskEntity with status "WAITING_WIFI". It uses key.assetKind.toStorageValue() and sets totalBytes and statusMessage. The entity now has no totalBytes or statusMessage. It has totalCount, finishedCount and errorMessage, and buildTaskRecord in the downloader already reads the asset kind as the plain property key.assetKind.value. So the waiting record keeps "waiting_wifi" in errorMessage and drops the byte count. The other fields stay as they are, and the record is still saved only once per wait, not on every 10-second poll. The setting is still read on every pass, so turning Wi-Fi-only off releases waiting tasks.

For the Wi-Fi check, ToastUtils2.isWifiConnected(FmApp.context) goes away. I'll use NetworkUtils.isWifiConnected() from blankj utilcode, which takes no context. I'm keeping the FmApp import for now. It still needs a look whether anything else in the file uses it. In the scheduler, the sortedWith over waiting keys builds CompositeComparator and SortOrderComparator without type arguments. Inference probably can't settle them here, so I'll write <String> explicitly for both. The ordering stays priority first, then enqueue sequence.

Around the queue, the downloader's validateRequest moves into a companion object so the queue can call it, downloadFile becomes internal, and the playback test drives a real download through OfflineDownloadQueue.enqueueAssets with an OkHttpClient. It suppresses the internal-visibility errors and turns Wi-Fi-only off in setUp. That test should pin down three things: the enqueue is accepted, the result completes within its timeout, and the finished task and its asset let the episode play from the local file.